When a widget's saved contact file can't be read or written (corrupt data, a full disk), the adapter falls back to rebuilding the slots. On that path it leaves the underlying file stream open. Each such failure leaks a file handle, and a half-written file may stay locked until garbage collection. The failure paths should release the stream before recovering, just as the success paths do.

In loadContacts I open a FileInputStream from openFileInput and wrap it in an ObjectInputStream. Only the success path closes anything, through readObject.close(). If the ObjectInputStream constructor throws on a bad header, or readContacts fails, the catch logs, calls initContacts and leaves fis open. initContacts has the same shape with its FileOutputStream. A failed ObjectOutputStream write or flush drops into the catch, which deletes the file while fos is still open.

I could rewrite both methods with try-with-resources, and the catch blocks do real recovery (rebuild, delete the file) that would still run after the close. The smallest fix is to hoist the stream variable out of the try, start it as null, and close it at the top of the catch. The close goes in its own small try that ignores IOException, so a failing close can't skip the rebuild or the delete. The null check covers failures in openFileInput or openFileOutput itself. WidgetService has the same pattern and needs the same guard. A test could point the widget's file at a full device and check that the rebuild still happens and that the file is gone afterwards.